The screen that builds one row per level name uses throwaway local names like `layout1`, `layout2` and `view1` for the row container, the row looked up from an edit field, and the flexible gap before the edit icon. The helpers that add the icon and divider take a parameter also called `layout1`. These names say nothing about what the views are, which makes the positional child layout (icon, divider, name, edit field, spacer, edit button) hard to follow. Please rename these to reflect their roles so the code is easier to maintain, with no change in behaviour.

For each entry in `mLevelName`, the loop builds a horizontal `LinearLayout` and fills it in a fixed order: the level icon via `getLevelIcon`, a one-dip divider via `getLine`, the name `TextView`, the `EditText`, a weighted filler `View`, and the edit `ImageView`. The row then goes into `mLevelContent`. The comment above the loop warns that `updateData` and `checkData` read children 2 and 3 by position, so the order matters. Right now that order is hard to read, because the row is called `layout1`, the filler is `view1`, and both helpers take a parameter also called `layout1`. None of these names tells the reader which view in the hierarchy they refer to.

The fix is purely a rename. The row container becomes `row` in the loop and in the `getLine` and `getLevelIcon` parameters. The filler becomes `spacer`, since its only job is to take the remaining width with weight 1 and push the edit button to the end. In `getViewIndex`, the parent of the edit field is also a row, so `row` fits there too. I am not moving any statement, so the children keep their current order and indices 2 and 3 still point to the name and the edit field.

There is one place where I can't simply use `row`: inside the editor-action callback, which sits in an anonymous inner class created within the loop. It looks up `editText.getParent()` and asks its parent for that child's index. Java allows a local in an anonymous class method to shadow an enclosing local. Even so, a second `row` there would sit right next to the captured outer `row` and be confusing. I will call it `parentRow`. I considered reading the index directly from the captured `row`, since it is the same object. But that changes the shape of the logic, and the goal is no behaviour change, so I keep the `getParent()` lookup as it is. The Chinese marker comments on those lines stay.

In `getLine`, I also write the width as an explicit `(int)` cast of `Util.dip2px`. The other call sites pass `dip2px` results straight into `setMargins`, `setPadding` and a `LayoutParams` height, so it probably already returns an int. That makes the cast a no-op, and it does not change the divider width. I should check the signature of `dip2px` to confirm this. If it does return an int, the cast could just as well be left out.

Nothing else should need to change. The renamed identifiers are all locals or private method parameters, so no other class refers to them. `updateData` and `checkData` use positions, not these names. I still want to look over those two methods to make sure they don't reach these views some other way that the rename would affect.

A check of this work should pin down that behaviour stays the same. After the list is built, each row in `mLevelContent` should have six children in the order icon, divider, name, edit field, spacer, edit button. The divider should still be one dip wide. Confirming an edit in a given row should update the matching entry in `mLevelName` and set `isEdited`, and `getViewIndex` should return the same index as before for every row. Margins should stay the same too, including the extra bottom margin on the last row.